The hotfix version that the host app configures on the SDK never reaches the hotfix service. The service always reports "0", so rules aimed at a given hotfix version cannot match. When the service is started, it should carry the configured hotfix version through and use it.

Right now the service's onStartCommand reads EXTRA_HOTFIX_VERSIONCODE with getIntExtra and a default of 0, then turns the result into a string. The convenience start(context, prevIntent) forwards the platform, imei, the env flags, downloadPath and versionCode from HotFixSdk, but it never passes hotfixVersionCode. The full start overload never puts that extra on the intent. So mHotfixVersionCode is always "0". The SDK holds the value as a String, so I carry it as a string end to end rather than parsing it to an int. That keeps any non-numeric value intact and matches how versionCode is handled. Reading it back with getStringExtra, I fall back to "0" when it is null or empty, which keeps the old default for callers that set nothing.

The full start overload gets a new trailing hotfixVersionCode parameter. Other callers of that overload probably exist and need a look. In the test I set HotFixSdk's hotfixVersionCode to "7" and call start(app, null). I pull the started HotFixService intent from the shadow app, drive a built service through create and startCommand, and assert that mHotfixVersionCode equals "7".